The online-cart tests depend on rewriting the stub server's seed before each test and restoring it afterwards, through a system property. This is fragile and leaks state between tests. The coupon and online-order tests should use a shop that already has the online cart, picked from the app list. The local-cart test should simply use the sample app.

Right now CouponTest's setUp calls CartTestData.onlineShop. That reads the seed JSON, adds ecommSettings with onlineCart and onlineWishlist to the first app's appMetadata, writes the result to a temp file, and points StubServer.SEED_PROPERTY at it. tearDown clears that property through sampleSeed, and LocalCartTest also calls sampleSeed after each test. Each test swaps a global property around server start, so the cleanup is fragile. Instead I want the seed to carry a second app whose online cart is already switched on. Choosing that app from the app list then replaces the per-test seed rewriting. I'll probably need to check that the seed has an app at row 1 with the online APIs and a shop module "301".

CartSteps.shopAsCustomer gains an overload that takes an app-list row and a shop module. It opens TestApp.appList, clicks the child at that row in rcvAppList, and then passes the module to Navigator. The old no-argument version delegates with row 0 and "101", and TestApp.registered is no longer called on this path. CouponTest and OnlineCartTest use row 1 with "301". Once nothing calls the seed helpers, they go, along with the Before/After hooks and the unused imports. The tests should confirm that the online cart works without any seed override, and that the local cart still works in the sample app.